The board's ADID encryption helper does not line up with the nc2 SDK it relies on. It declares its callbacks with the board's own callback and response types and calls the bridge's getAdid with a Context. The bridge only offers getAdid with a callback of its own type and no Context. The helper therefore cannot be used as it stands. It should work on the SDK's callback and response types, and callers should be able to pass the Context they already hold when asking for the advertising ID. Behaviour should stay the same: the same query format, encryption and URL encoding, and a null result on failure.

Today AdidEncryption offers two static entry points. getQuery asks Nc2NcMobileSdkBridge.getAdid for the advertising ID. On success it formats the current time with CRYPTO_TIME_FORMAT and fills QUERY_HAS_ADID, or QUERY when there is no adid. Each value is URL-encoded separately, so the colons in the time become "%3A". getEncryptedQuery wraps that: it RSA-encrypts the whole plain query with Crypto and the embedded publicKeyString, then URL-encodes the result. If the inner call fails, it still invokes the caller's callback, with a null result. Both methods take and produce BCallback and BResponse from the board's api package.

The mismatch is in the types and the signature. The bridge's getAdid takes only an Nc2Callback<String> and fetches the app itself through Nc2Sdk.getApp(). This helper passes a Context and a BCallback, and nothing on the bridge accepts that. Crypto and the bridge are also referenced without imports, as if they lived in this package. They probably belong to com.sybenex.nc2sdk, so I'll import both from there.

I see two ways to fix it. One is to keep BCallback/BResponse here and adapt at the bridge boundary. That adds a translation layer around a single call and keeps two callback types for the same thing. I'd rather switch the helper's public signatures to Nc2Callback and Nc2Response outright. The bodies only use isSuccess(), the result field and the one-argument constructor, so they should carry over unchanged, assuming Nc2Response exposes the same members. I need to check that it does. For the Context, I'll add a getAdid(Context, Nc2Callback) overload to the bridge and have the existing callback-only version delegate to it with Nc2Sdk.getApp(). That way current bridge callers keep working, and this helper can hand over the Context it was given.

Several edge cases need care. The failure path in getEncryptedQuery must still call back with a null-result Nc2Response rather than dropping the call, and both callbacks must keep their null checks. getQuery's branch between QUERY_HAS_ADID and QUERY must stay as it is. The encoding must also stay per value, so the outer URLEncoder.encode in getEncryptedQuery keeps running over the encrypted text and not over an already-encoded query. Passing the caller's Context means a non-application Context could reach NcUtil.getAdvertisingId. That is probably fine for reading the ID, but worth keeping in mind.

Beyond this file and the bridge, every caller of getEncryptedQuery or getQuery has to move to Nc2Callback and Nc2Response. I still need to search for them, as well as for any other users of BCallback/BResponse, to decide whether those types can go away. The build setup for the board module may also need a dependency on the nc2 SDK, if it doesn't already have one.

A test should cover several points. With a stubbed successful ADID, getQuery returns the QUERY_HAS_ADID form with the time's colons encoded as "%3A", and the QUERY form when there is no adid. getEncryptedQuery returns a non-null, URL-encoded string on success and a response whose result is null on failure. A test for the bridge should confirm that the callback-only getAdid and the Context overload reach the same NcUtil call.